Battery tests with the mobile tester sometimes stall or come out wrong. If the device answers a command very quickly, the app can miss the acknowledgement and sit waiting. A test started after an earlier reply was rejected or timed out can stall from the first command. A result frame that fails to parse still produces a report. A rated value of zero or below yields a meaningless health figure and may break the formatting. Tests should run through reliably, and only valid results should be reported. The health calculation should stay sane when the rating is not positive.

Today sendCmd posts CBSendMsgEvent first and only then replaces ackLatch with a fresh CountDownLatch(1). A reply that arrives between those two steps counts down the old latch. The new one then stays at 1, and the polling loops wait for an acknowledgement that has already come. The fix is to create the latch before posting the frame. A fast reply then always finds the latch it belongs to. I considered making receiveMsg remember an early acknowledgement, but that would add state. Reordering two statements is simpler. I will update the comment there to say that the latch is set before the frame is posted.

The second cause is leftover state. Only a reply that receiveMsg accepts counts the latch down. After a rejected or missing reply in one run, ackLatch stays at 1 into the next test. startTest already resets voltageTestMode and sendCount, so I will also reset ackLatch there, to CountDownLatch(0). That way the first wait of a new run does not inherit a stale count, and the first sendCmd installs a fresh one as usual.

In the 0x0D branch, the apply block runs on the Boolean result of parseTestResult, so the report is built and posted even when parsing fails. An early return@apply when the result is false stops that. The report is posted from this path only, so this guard is the right place for it. The health value divides battery_capacity_int by ratedCcaValue. This is float division, so a rating of zero gives Infinity rather than an exception, and the later "#.##" formatting and rst3.toFloat() probably break. Coercing the divisor to at least 1 also covers negative ratings. A capacity of 550 against a rating of 600 still gives the documented 84.

Tests should check three things. First, a reply delivered synchronously during the post still releases the waiter. Second, a test that follows a timed-out run proceeds past its first command. Third, a 0x0D frame that fails to parse posts nothing, and a rated value of 0 gives a finite SOH without throwing. The pager adapters elsewhere probably also need to use childFragmentManager for their nested fragments.